The waterfall executor only handles splash ads. Any other ad type (banner, rewarded video, feed/draw, interaction-draw or interstitial) fails straight away with "暂不支持该类型广告", so these placements cannot use waterfall fallback at all. The executor should load each of these types through its own loader or load strategy, trying entries in order as it does for splash. Once an entry wins, its dislike events, video skipped/complete events and reward-complete event should reach the caller under the same rules as show, click and close: only from the current, loaded entry and never after destroy.

Right now `Attempt` extends `AbstractAdCallback` and implements `AdInitCallback`. Its `when (adType)` has one branch, `SplashType`, which builds a `SplashAdLoader`, stores it in `loader` and loads the entity with the attempt as callback. Every other code throws `UnsupportedOperationException`, which the surrounding `catch` then handles. Show, click and close are forwarded only while `isCurrent && loaded`. Nothing forwards dislike, video or reward events, because `AbstractAdCallback` has no reward hooks to override. Non-splash placements therefore get no waterfall.

Banner and reward are simple cases. `BannerAdLoader` and `RewardAdLoader` work like `SplashAdLoader`: construct with the activity, keep it in `loader`, then call `loadAd(entity, this)`. For the reward loader to accept the attempt, the attempt has to be a `RewardAdCallback`, so I am changing its base class. `RewardAdCallback` probably builds on `FullScreenAdListener`, since it carries `onVideoComplete` and `onSkippedVideo`. Inheriting from it also gives me the hooks I need for the video and reward events.

Draw, interaction-draw and interstitial have load logic I don't want to copy into the executor. For draw ads, `DrawAdLoadCallback` treats a load without an ad view as a no-ad error (-70203) and measures the view's height before it calls `onLoad`. The interstitial strategy turns a null error code into -7099. Both strategies take explicit success and error handlers and send show, click, close and dislike events to the `AdCallback` they are given, through `passThroughCallbacks` or `runWithCallback`. So I call `DrawAdLoadStrategy(activity).loadAd(...)` or `InterstitialAdLoadStrategy().loadAd(...)` with the attempt as the pass-through callback and with `::onAdLoad` and an error adapter as the handlers. I keep whatever they return in `loader` so destroy still reaches it. Both `DrawType` and `InteractionDrawType` go to the draw strategy, which already branches on `adType` for the height measurement.

The strategies' error handler takes a nullable message (`String?`), but `onAdLoadError` needs a non-null `String`. A small `onStrategyError` fills in an empty string and passes config and code through unchanged. Because load results arrive through the attempt's own `onAdLoad` and `onAdLoadError`, a strategy failure moves on to `start(index + 1)` just like a direct loader failure. The stale-attempt and post-destroy dropping stays in one place.

For forwarding, I am adding overrides for `onDislikeSelected`, `onDislikeCancel` and `onDislikeShow` that pass straight to `callback`, plus `onVideoComplete`, `onSkippedVideo` and `onRewardComplete`, all behind the same `isCurrent && loaded` gate. The outer callback is only an `AdCallback`, so the video events go through a safe cast to `FullScreenAdListener` and the reward event through a cast to `RewardAdCallback`. They are dropped if the caller didn't ask for them. This matches how the interstitial strategy handles video events for callbacks that aren't full-screen listeners. The class doc needs a line saying that feed, draw and interstitial ads load through their strategies. The now-unused `AbstractAdCallback` import goes, and imports for the new loaders, strategies and callback types come in.

Tests should cover the following. Each ad-type code reaches the matching loader or strategy, and an unknown code still takes the unsupported path. A strategy error with a null message moves on to the next entry with an empty message, and the last failure reaches the callback once. A draw load without a view counts as a failed entry. Dislike, video and reward events reach the caller only from the winning entry after it has loaded, and never after destroy. Video events reach only a `FullScreenAdListener` caller, and reward-complete reaches only a `RewardAdCallback` caller; for any other `AdCallback` they are dropped.